Text styling in the car cell view and several booking and search screens is set with bare numeric style codes such as 1 and 2. Readers have to rely on comments to know which means bold and which means italic. The style intent should be clear from the code itself, with no change in how the text looks.

In showAppliesToCarPriceNotice, the car price disclaimer is wrapped in a SpannableString with a trailing space appended. A StyleSpan(2) covers the whole string, and a comment explains that 2 means Typeface.ITALIC. The same habit shows up elsewhere: BookingSummaryActivity, ProtectionTextBuilder and SearchResultsAdapter all pass StyleSpan(1) for bold. Magic numbers like these are easy to get wrong and depend on comments staying in sync with the code. I'll swap them for Typeface.ITALIC and Typeface.BOLD. The values are the same, so the rendered text doesn't change.

In this file I'll keep the comment's point that the span covers the whole string, including the trailing space, and drop the part that translates the number. The span bounds stay as they are. I should check that Typeface is already imported here, because the other files each need an android.graphics.Typeface import. SearchResultsAdapter still has a comment that says StyleSpan(1) even after its call changes, so that comment probably wants rewording too. This is a pure readability change, so behaviour tests shouldn't move. At most, a test could assert that the span's getStyle() returns Typeface.ITALIC and that the span covers the full length.